The camera scenario creation screen hard-codes the fully qualified resource class of one particular app package whenever it inflates its layout, looks up views, picks a drawable or checks a clicked view's id. A few references already use the plain R class, so the file is inconsistent. It is also tied to one app's package, which gets in the way of reusing or rebranding the fragment. All resource references should go through the same R class the rest of the file uses, with behaviour unchanged. The camera fragment has the same problem.

In CameraScenarioCreateFragmentModified, onCreateView inflates fragment_camera_scenario_create through the fully qualified resource class of one package. It looks up txt_ok, input, img_scenario, list and imgbtn_back the same way. Yet img_scenario_uri and progress in the same method already use the plain R class. The adapter setup passes the sl_icon_pix_green drawable through the qualified class, and onClick compares against the qualified txt_ok id. This mix is the problem: the fragment is pinned to a specific application package's generated resources, even though it already depends on the imported R for some ids.

The fix is to reference every resource through the plain R that this file already resolves, so one resource class serves the whole fragment. One alternative is to go the other way and qualify the remaining references. That would lock the fragment harder to one package, which is the opposite of what is wanted. Before switching, I still need to confirm that the R this file imports defines fragment_camera_scenario_create, txt_ok, input, img_scenario, list, imgbtn_back and sl_icon_pix_green. If any of these lives only in the other package's resources, the build will fail or, worse, resolve to a different id. CameraFragmentModified has the same pattern in its onCreateView and onClick (fragment_camera, txt_ok, img_photos, snap, image, txt_cancel) and should be changed the same way.

This is purely a reference change, so behaviour should be identical. A quick check should inflate both fragments and confirm every view is found and non-null. It should also confirm that tapping the OK view still reaches the txt_ok branch in onClick, since an id mismatch there would fail silently.